Some test comments misdescribe the setup. In the terrain generator test, a comment says the disabled custom biome "is tried in the version issues". Another refers to "the terrain job", and a sibling test cites a specific source line number. All of them should say plainly what the tests do so readers aren't misled.

In TerrainGeneratorTest, the world(long seed) helper builds an EwgChunkGenerator around a HostWorld and calls prepare(). It then disables the third biome's settings through getBiomes()[2].getBiomeSettings().setEnabled(false). The comment explains that this custom biome paints natively through a server version's bridge. It then says the biome "is tried in the version issues", which points readers to somewhere else instead of giving the real reason. The reason is that these tests do not load any bridge, so the biome has to be switched off. The comment on generatesGroundWaterBiomesAndHeightMaps opens with "The terrain job", a term that suggests some job abstraction. It is just describing terrain generation.

I am only rewording comments. The setEnabled call and the test assertions stay exactly as they are, and no behaviour changes. In the related GeneratedBiomeTest comment, I am dropping the "(line 92)" reference, because a hard-coded source line goes stale silently.